The bottom media controller leaks in two places. First, each tap on the speed tab builds a fresh speed pop-up and may add it to the controller's pop-up list, so the list and the player keep piling up pop-up objects during long sessions. Second, the shared per-Context map that remembers the chosen playback speed never loses entries, so it keeps finished Activities alive. We want one speed pop-up per controller, reused on every tap, and the remembered speed dropped once its Activity is really going away.

Right now the tab-click handler, on `speedTab`, creates a new `CtMediaControllerPopWindow` and sets `onEmptyCLick` on every click. The comment there already admits the `contains` check on `popWindowShowDelegateList` only skips it if the pop-up class defines equality, and I'd still need to look at that class to know if it does. Adding `equals` to the pop-up would be fragile and would still rebuild the object each time. A simpler fix is to keep a single `speedPopWindow` field, create it on the first click, and hand that same instance to the existing reuse code as `menuPlayRate`. The `contains` check then works by identity, and the player receives the same object each time. The pop-up is tied to the tab and `parentView` from that first click. That is probably fine, since both belong to this controller.

The static `speechMap` is keyed by `Context`, and nothing ever removes an entry. The natural place to clean up is `onDetachedFromWindow`. I can't simply remove on every detach, though. Views also detach on configuration changes or when they are moved within the hierarchy, and the remembered speed should survive that while the Activity lives. So I only remove `mContext` when it is an `Activity` that is `isFinishing()` or `isDestroyed()`. If the Context isn't an Activity, for example a wrapped ContextThemeWrapper, the entry stays, which matches the current behaviour. I'll also update the field's doc comment, which currently says entries are never removed.

A test should check two things. Repeated speed-tab clicks should leave exactly one speed pop-up in `popWindowShowDelegateList`. Detaching from a finishing Activity should clear its `speechMap` entry, while detaching from a live Activity should keep it, so the default of 3 isn't restored unexpectedly.